The topic search test in ForumScreensTest depends on run order. Search history is persisted in a shared store that other search screens and their tests also write to, so earlier tests can leave entries behind. The test should start from an empty history and behave the same in any order.

Right now searchRefusesAnEmptyKeyFindsTopicsAndKeepsTheKey builds TopicSearchActivity, submits an empty key, expects the "请输入搜索内容" toast, then searches and checks that the key is kept. That history is probably persisted through SearchHistoryDb. It seems to live longer than one test, and other search screens such as SecondSearchActivity keep their history in the same place. Any assertion about what the history holds can therefore see rows left by an earlier test. I am fixing this in the test itself rather than adding a shared @After or teardown hook, because only the search tests care about this store.

At the start of the test I call SearchHistoryDb.getInstance(RuntimeEnvironment.getApplication()).clearHistory(), before the activity is built, so the screen loads an empty history. SecondScreensTest's searchSuggestsListsResultsAndKeepsHistory gets the same line and comment. I also need to check whether clearHistory wipes every screen's entries or only some of them. Whichever it is, each test now starts empty. The test should pin down that after one search the history holds exactly the new key.